The sales-organization picker in the staff "Me" screen offers a list of profiles, but the tests never check the labels on its confirm and dismiss buttons. If those labels are wrong or missing, users cannot tell how to confirm or back out of a switch. The test should pin them to "OK" and "Cancel".

StaffMeTest opens the organization picker and reads the latest AlertDialog from ShadowDialog. It checks the two entries, "China East Sales(S100)" and "China East Service(S200)". Then it clicks the second item and presses BUTTON_POSITIVE, and waits for tv_sales_organization to read "China East Service(S200)". The test only requires that a positive button exists and works. Its text and the negative button are never looked at, so a blank or wrongly localised label would pass. The sibling tests now assert visible text too: the "1 New" / "99+ New" previews on the home screen, and the English fallback for "Remember password" in the login screen.

I'll add one assertion before the item click. It maps BUTTON_POSITIVE and BUTTON_NEGATIVE to their getButton text and compares the result with "OK" and "Cancel". Putting it there checks the dialog as first shown, before any clicks change it. The test runs in English, so the English strings are right. If the app sets these labels from its own resources rather than the framework defaults, that setup probably needs a look.